In the inspector, the colour swatch button only shows a colour. Clicking it does nothing, so a user cannot change the colour from the section. Clicking the button should open the standard colour picker with the current colour preselected. A confirmed choice should reach whatever owns the section, so it can apply the colour through its usual command, which then repaints the swatch. Cancelling the picker should change nothing.

Today ColorButtonControl creates a push button through the FormToolkit, keeps an RGB field and a swatch Image, and frees the swatch when the button is disposed. The class comment says the colour commands repaint it, so the repainting already comes from outside. Nothing reacts to a click, though. The control also has no way to report a user's choice, which is why the button is inert. I want the control to open a ColorDialog on SWT.Selection, parented to the button's shell and seeded with the current colour, and to pass any non-null result on. A null result means the user cancelled, so in that case nothing happens.

I don't want the control to write `color` itself or repaint on a choice. The owner should turn the choice into a command, and that command's update will repaint the button, as it does now. So I'm adding a small list of Consumer<RGB> listeners with an addColorListener method. I'm keeping the hand-off in a public choose(RGB) method, separate from the dialog, so tests can drive the flow without opening a modal dialog. A test should check that choose hands the exact RGB to every registered listener in order and does not change the displayed colour on its own. Whoever builds the section still needs to register a listener that issues the colour command. That wiring lives outside this file and needs a look.